The daily step upload in the home screen builds its request differently from the other calls: the common parameters become a separate string handed to the request beside the URL. The step count should reach the backend as an ordinary form body, the way login does.

Right now the home screen collects step, upday and user_token into a params map and runs it through ApiParams.addCommonParams. That call produces a String, routeUrl, which goes into TypedRequest together with the updatewalk URL. Login instead sends the result of addCommonParams straight to TypedRequest as a form body. I am changing addCommonParams to return a Map<String, Object> and TypedRequest to take that map as its POST body. Once that happens, the string-based construction here stops compiling, and it is also the one call site that works differently from the rest.

The fix is to keep the map from addCommonParams and pass it as the body. I will keep the missing request tag, since HomeKeepCallback apparently relies on it, and correct the comment to match. user_token may come back empty from Preferences. The body handling should probably send a null as an empty value rather than fail, and a test should confirm that, along with an end-to-end form POST to the backend stub. Every other caller of addCommonParams and of the old string constructor also needs checking.